Across the app, view lookups still cast the result of findViewById explicitly. That happens in StoreManagerActivity for the toolbar, pager, tab strip and the popup dialog's banner, text and buttons, and in fragments and adapter view holders too. These casts are redundant noise, and lint and the IDE flag them as warnings. The casts should go throughout, so each lookup reads as a plain assignment and the warning list shrinks. Behaviour, layouts and which views are bound must stay exactly as they are.

Right now every findViewById call in StoreManagerActivity is wrapped in a cast to the target type. That covers the Toolbar, the ViewPager, the TabLayout, and the ImageView, TextView, LinearLayout and Button looked up on the dialog. The same thing happens in HomeFragment, FontsAdapter and the three ThemesInstalled adapters. Because findViewById now returns a generic type that the compiler infers from the assignment target, the cast adds nothing. It is only the source of the redundant-cast warnings.

I'll drop the casts and leave the left-hand types as they are, so the inferred type matches what the cast used to force. I could add explicit type arguments, but that is just as noisy. Keeping the casts and suppressing the warning hides the problem without fixing it, so I'm not doing that either. Runtime behaviour is the same. A wrong id gave a ClassCastException before and still does, just at the same assignment. The catch is anywhere the result isn't assigned to a typed variable or field, for example when a call is chained straight onto it. There inference can't pick the type, so the cast has to stay. The inflate call in HomeFragment that casts to CardView is a different case: inflate isn't generic, so that cast stays.

This probably depends on the compile SDK or support library version that provides the generic signature, so that needs checking. There is nothing new to unit test. A build with no new errors, plus a quick smoke run of the store screen and its popup dialog, should be enough.